When a user turns the phone's auto-rotation setting off while the player screen is open, the cloud is still told that rotation is on. The cloud should receive the real state, so that turning auto-rotation off is reported to it as off.

In RotationObserver, the change callback logs the current state. Then, once a non-null listener has been set through setListener, it sends a rotationSwitch message to the cloud through TelriBexClient.sendExtMessageToCloud. The problem is that the resultJson payload hard-codes "isOpen":true, so every toggle reads as "on" on the cloud side. The state is already computed and logged just above. The fix is to put that value into the JSON in place of the literal. That only gives valid JSON if state is probably a boolean or something that prints as true or false, and that still needs a check where it is read. The listener guard stays as it is.

For the test, I'll add a case to PlayerScreenTest. It opens the player and writes 0 to Settings.System.ACCELEROMETER_ROTATION through the content resolver. Then it waits until the Engine fake records a message containing isOpen set to false. That pins down the off case, which the old code could never produce, and it relies on the observer firing under Robolectric once the screen is open.